The image request options class keeps its per-class transformations in a custom map type and builds its hash and equality from shared helpers whose names say little about what they do. Other classes call the same helpers under further unclear names. I want transformations held in a standard Java map, and these helpers to have names that say what they do, without changing how two options objects compare or hash. The options should also record whether the only transformation is a plain scale, so later code can check that cheaply. This keeps cache keys stable and the code readable.

Today `RequestOptions` declares `transformations` as an `ArrayMap` created with capacity 0. The copy path in clone makes a fresh `ArrayMap(0)`, assigns it to the new instance, and calls `putAll` from the source. `hashCode` feeds `this.transformations` into the shared `Coroutines` helpers (`combineInt`, `combineObject`) along with the other fields, and `isSameOptions` compares it with the map's own `equals` alongside `objectsEqual` for the nullable fields. So the map's own `equals` and `hashCode` decide whether two option sets count as the same, and that in turn decides cache key identity.

The problem is less a wrong result than code that is hard to follow. `ArrayMap` is a custom type with unclear behaviour, and the helper names hide their purpose. `combineInt` folds an int into a running hash, `combineObject` folds in an object's hash, and `objectsEqual` is a null-tolerant equals. I'll rename these to `combineHash`, `hashWith` and `equalsNullSafe`. Call sites elsewhere move to that last name as well, such as `BitmapCacheKey`, which moves off `areEqual`. `java.util.HashMap` gives content-based `equals` and `hashCode` by contract. That is exactly what the options comparison needs, so it is the natural replacement. It also matches `MainThreadDispatcher`, which moves its `pendingQueue` from `ArrayMap2` to `HashMap`. I could leave `ArrayMap` and only rename the helpers, but the field would still rest on a type whose equality semantics I'd have to check every time I read it.

The hash must stay structurally the same. The seed stays `1065353216` with 17. The folding order stays the same: error id and drawable, placeholder id and drawable, fallback drawable, memory cacheable, override height and width, the transformation-required flag with its constant 1 and 0 folds, only-retrieve-from-cache, then disk cache strategy, priority, options, transformations, resource class, signature and theme. `isSameOptions` keeps the same field list and the same mix of `==`, `.equals` and null-safe checks. Only the helper names change there.

I also want a `scaleOnly` boolean on the options that is true while the only transformation is a plain scale, or there is none. It starts as `true`, which fits the empty transformations map. Nothing in this class sets it to false yet. The code that adds transformations still needs a look so it clears the flag when a non-scale transformation goes in. Clone also needs a look so the copy carries the flag over. I'm leaving the flag out of `hashCode` and `isSameOptions`, because it follows from the map's contents and already counts through the map.

There are edge cases to watch. `HashMap` does not keep insertion order. I need to check whether anything iterates `transformations` and relies on order, for example when picking a transformation for a resource class. Lookups by class key should be unaffected. The clone is still a shallow copy of the entries into an independent map, as before, so changing the clone's map must not touch the original. `HashMap.hashCode` sums the entry hashes, so two maps with the same entries hash alike. That keeps equal options hashing equal. The raw `HashMap` types match the style of the surrounding fields. The import goes at the top of the file.

Tests should check four things. Two options built with the same transformations in different insertion order must be equal under `isSameOptions` and must have equal `hashCode`. A clone's map must be independent of the original's. Null drawables and null themes on both sides must compare equal. A fresh options object must report `scaleOnly` as true. The renamed helpers used in other files need a compile pass across the project, since other call sites change with this one.